A message containing more gift emoji codes than it has "selfEmoji" loop-count values fails to render: building the loop-count lookup runs past the end of that list. Every code should display, with the extra gift codes drawn like ordinary animated emoji.

When the loop-count map is built, every pattern match is scanned, and each gift match takes `msgSelfEmojiList.get(index)` and increments `index`. Nothing compares `index` with the list size, so a surplus gift code probably throws an index-out-of-bounds error. The span builder also assumes a map entry exists for every gift code. It passes `selfEmojiMap.get(matcher.start())` straight into `LoopCountGifDrawable`, and for a missing offset that is null, which likely fails when unboxed. The existing comment already admits such entries can be missing.

I bound the scan so it stops once the list is used up. Stopping early is fine because only gift matches consume entries. In the span builder I use `LoopCountGifDrawable` only when the map has the offset, and otherwise fall back to `CallbackGifDrawable`. Substituting a default loop count would invent a value the message never carried. An empty list gives an empty map, so every gift code falls back. A test should render a message with more gift codes than selfEmoji values and check that it does not throw and that the extra codes use the plain drawable.